The empty-state controller's method names no longer match the EmptyStateView interface it implements, which now declares showEmpty and setButton. The controller must be renamed to match so it compiles and callers using the interface names reach it.

EmptyViewController implements EmptyStateView, but it still overrides showEmptyState and setButtonText. The interface probably now declares these as showEmpty and setButton. The old names then fail as overrides, and the class no longer satisfies the contract. The simplest fix is to rename the two overrides and keep their bodies and parameters as they are: emptyIcon, visibleIcon and emptyText for one, and btnText and visibleBtn for the other. I could instead add delegating aliases under the old names, but the override keyword would still break on names the interface no longer has. The comment in showEmpty says it overrides visibility set by setButtonText, so I update that reference as well.

Behaviour stays the same. showEmpty still calls showProgress(false) at the end. setButton still looks up emptyButtonId without a null check, so that id must exist in the layout. Any callers that use the old names need to be found and updated. A test should confirm that showEmpty hides the progress bar and that setButton sets the button text through the interface.